When the region display view is removed from its window, the background thread that schedules region animation work keeps running, and any in-flight job continues. Each view that is created and discarded leaks a thread. Detaching the view should stop its pending work and release that thread.

In init, the view builds a single-thread scheduled pool with NamedThreadFactory and passes it straight into RegionScheduler. The pool lives only as a local, so nothing can shut it down later, and there is no detach hook. The result is that the worker thread outlives the view, and whatever `job` is running keeps going after the view is gone. I'll keep the pool in a field and override onDetachedFromWindow. After calling super, it cancels `job` if one exists and then shuts down the pool.

I use shutdown rather than shutdownNow so the current task is not interrupted mid-frame. Cancelling the job first should stop new work from being queued. One edge case is reattachment. If the same instance is added to a window again, the pool is already terminated, so scheduling on it will probably be rejected. I still need to check whether RegionScheduler or the surface callbacks submit work after a detach. A test should attach and detach the view and confirm the pool reports shutdown and the job is cancelled.